In ResultForwardCallback.result, the local variables holding the wrapped callback are named cb0 and cb1, which say nothing about what they hold. Give them descriptive names so each switch branch reads clearly, with no change in behavior.

In result(int res), the method switches on mode. Each branch casts wrapped.callback to AdCallback, stores it in a local, and if it is non-null forwards res to it. Then it sends a follow-up result(6) under a branch-specific condition: res being 4 or 5 in the default branch, and res being 1 in case 0. The locals cb0 and cb1 are numbered placeholders. I am renaming them to callback and adAdCallback-style names, namely callback and adCallback. Two different names are needed because switch cases share one scope in Java, so a single name would collide.

This is a naming cleanup only. The null check, the cast, the forwarded value and the conditions for the follow-up call all stay as they are. That includes the second, re-read cast of wrapped.callback, which I leave untouched on purpose so that behavior is unchanged. A test would check that the default branch forwards res and then 6 when res is 4 or 5, and that case 0 forwards res and then 6 when res is 1.